The cipherSens wrappers in SDKManager, HzgSDKManager and the vendor SDK classes each give the six parameters different, misleading names, such as useridata, usertacKey and cipherSensDataFAR_LDWIZAR. Callers can't tell what goes in each slot. All layers should name the parameters consistently after what callers actually pass.

SDKManager.cipherSens takes useridata, usertacKey, usertracKey, userpinKey, syscode and cipherSensDataFAR_LDWIZAR. It forwards them unchanged to lda8 for "LDWIZAR" or liandiSDK for "LD". Those names say nothing about the contents. The callers in LianDiPosCash and HYPosCash pass the sensitive-data string, track 2, track 3, an expiry and a PIN block, plus the literal 264 as the flag. HzgSDKManager, HzgLDA8 and HuiYinSDK each use their own, different names for the same slots. In LianDiPosCash the expiry even sits in a local called cardSeq. I'll settle on sensData, track2, track3, expire, pinBlock and flag and use them everywhere.

This is a rename only, so argument order and forwarding stay exactly as they are. HzgLDA8 still leaves track3 and expire out of its packed string, and I don't change that behaviour. The liandiSDK implementation probably needs the same renaming and still needs a look. There is nothing new for a test to cover. Existing callers should compile and produce the same encrypted payload as before.